The offscreen render target helper in GlUtil hands the framebuffer id to the framebuffer's depth attachment, where the renderbuffer id belongs. It also stores that framebuffer id as the target's renderbuffer id. As a result the depth attachment can be wrong or missing, and the recorded renderbuffer id is wrong. Offscreen passes need a correctly attached depth buffer, and the target should report the real renderbuffer id so it can be released properly.

The helper allocates a renderbuffer into renderbufferIds[0], binds it, and gives it GL_DEPTH_COMPONENT16 storage at width by height. Then it binds the framebuffer and calls glFramebufferRenderbuffer with GL_DEPTH_ATTACHMENT, but the object it passes is framebufferIds[0]. Framebuffer and renderbuffer names are separate namespaces. If that number happens to match some renderbuffer, the wrong object is attached. If it matches none, the framebuffer probably ends up incomplete or has no depth. The same slip appears again when the result is filled in: renderTarget.renderbufferId is set to framebufferIds[0], so anything that later deletes the target's renderbuffer would target the wrong name. The depth storage could be leaked, or an unrelated renderbuffer deleted.

The fix is to use renderbufferIds[0] in both places and leave the texture and framebuffer handling alone. Code that tears down a render target using renderbufferId probably needs a check to confirm it uses that field as a renderbuffer. A test should create a target and check two things: that the framebuffer status reports complete, and that the returned renderbufferId equals the generated renderbuffer name rather than the framebuffer's.